FirstScreenActivity compares the SDK version against the bare number 23, and it has a method named showDialogInBroadcastReceiver that plays the reminder ringtone when launched from an alarm. It shows no dialog and has nothing to do with a receiver. Both make the code harder to read, so I want clearer, behaviour-preserving names.

In onCreate, FirstScreenActivity checks Build.VERSION.SDK_INT >= 23 to decide between checkAndRequestPermission() and fetchSplashAD(). The 23 is Marshmallow, the runtime-permissions level, so Build.VERSION_CODES.M states the intent and keeps the comparison the same. In the alarm-launch path, after reading tips, ringType from PreferenceUtils and the alarm id, it calls showDialogInBroadcastReceiver(). That method picks a ringtone Uri from ringType. Its name describes where the logic probably once lived, not what it does now. I'll rename it to startReminder, which fits the alarm flow.

The method is private, so only its call in onCreate needs updating. I'd still search the class for other references. There is no functional change, so no new test is needed beyond a build. I'd also check by hand that an alarm launch still rings with the chosen ringType and that the permission request still runs on API 23 and above.